The send-question screen ignores most of the detail response. After loading it only stores the notice info. It does not lock or unlock the tabs for the question type, does not fill the title tips, and does not apply the input limit. Closing a tab's notice dialog is not remembered, so the same notice comes back on every switch. Confirming a re-edit of the question does not clear the "question changed" state, so the warning repeats on every edit. The screen should apply the server's settings, remember dismissed notices, and stop re-warning once the user has confirmed.

Today the detail request's success branch in initData does two things: it sets noticeInfo from notice_info and calls showProgress(false). Nothing reads question_type, is_limit or the title tips. So tabSwitchEnabled stays true, and the tab never moves to match the question type. The astro, tarot and dice flags also stay true forever, because the only dismiss callback in showTabDialog either switches to tab i or, when i is 3, resubmits with isShow false. The re-edit confirmation on labelOne calls resetFragment and reopens the editor, but it never clears questionChanged.

The handling logic already lives in small helper classes: RequestInfoHandler, TitleTipsObserver, AstrolabeDismissListener, SendCommentDialogOpener, and the click listeners that call validateAndSubmit and requestStoragePermissions. They are written against static-style accessors on the activity class, such as getBindingOf, setTabSwitchEnabled, setNoticeInfo and retrySubmit. I could add one companion shim per private member to keep everything private, but that means about a dozen wrapper functions that only forward. All the helpers are internal to the same module, so I'd rather widen the members they touch to internal. That covers binding, qtype, imgList, noticeInfo, the three tab flags, tabSwitchEnabled, sendCommentDialogFragment, validateAndSubmit, resetFragment, submitQuestion and requestStoragePermissions. Then I rewrite the helpers to use plain property access. On the view model, RequestInfoHandler should go through getFirstLoadState(), because that getter initialises the flag on first access.

In the activity itself I replace the inline success lambda with RequestInfoHandler(viewModel, this). I replace the confirmation lambda with SendCommentDialogOpener, which resets the fragment, sets questionChanged to false and opens the editor with labelOne's text. I replace the anonymous DismissCallback with AstrolabeDismissListener(i, this, type, isUploadCloud). The KDoc on the tab flags currently says they are never changed in this class. I need to rewrite it to say who changes them now, and likewise the comment on the labelOne handler.

Edge cases. The old dismiss check was i == 3. The listener switches tabs for indices below 3 and submits for anything else, so 3 still submits and only the first three indices clear a flag. The handler also calls dismissProgress instead of showProgress(false), and I should check those two end in the same state. When qtype is 3, the tab comes from the entry extra and switching is allowed only when is_force is 1. Unknown question_type values leave everything as it is. noticeInfo is still assigned inside the handler, so touching a tab before the response is still a no-op, and showTabDialog's !! is no riskier than before. guide_url becomes a non-null string defaulting to empty, so I need to check every place that reads it for null.

Beyond this file, I still need to look at the other listed helpers, such as PrimaryImageClickListener, which now reads photoView1 and photoUrls as properties. I also need to remove the old static accessors if they exist anywhere, so there is one way in. The view model's loadingState, enabledState and page become internal for the same reason.

Tests should pin down the following. A response with question_type 1, 2 or 3 moves the tab to 0, 2 or 1 and turns tabSwitchEnabled off, and type 0 turns it on. With qtype 3, is_force decides whether switching is enabled. noticeInfo is set after success. Dismissing a tab notice for index 0, 1 or 2 clears that tab's flag and switches to it, while index 3 calls submitQuestion with isShow false and leaves the flags alone. Confirming the re-edit dialog lands on tab 0, posts the reset and leaves questionChanged false, so a second tap on labelOne opens the editor directly.